The example that plays a short tone, pauses it and stops it can hang or be flaky. The tone may finish within one turn of the main looper, so the moment when the player is playing can be missed. The example should reliably pause the tone and complete.

Today the example calls prepare and play. It then idles the looper until isPlaying turns true, calls pause, and idles again until isPlaying turns false. The tone is short, so it can start and finish inside a single idle turn. When that happens, idleUntil(player::isPlaying) never sees a true value and the example hangs or times out. The comment I'm adding says this outright. The sibling test for the preroll image had a related timing fix, where idling moved the clock further than expected. That suggests coarse looper turns are the common cause.

Polling more finely won't help, so I'll react to the transition itself. I'll register a Player.Listener whose onIsPlayingChanged calls pause() the moment isPlaying becomes true. The pause then happens in the same callback, however short the playback is. Since the listener sets playWhenReady to false when it pauses, the wait condition becomes !getPlayWhenReady(). That is a stable value, unlike isPlaying, which flickers. After that come stop, release and the final idle, unchanged. The thing to pin down is that the run finishes without hanging and that pause really runs after playback starts.